The constructors and the JSON parsing method of MyMsgAttachment use parameter and local names that say nothing: i, num, i2 and jSONObject2. A reader has to lean on the Javadoc to learn that the first int is the base attachment type, the Integer is msgType, and the extra int is a bitmask of defaulted arguments. The doc comment even refers to "i2". Please give these descriptive names so the class reads on its own, with no change in behaviour.

The four-argument constructor takes (int i, Integer num, Value value, MsgParam msgParam). It passes i to super and assigns num to msgType. The synthetic overload adds an int i2 and a DefaultConstructorMarker. It checks bits 1, 2, 4 and 8 of i2 to substitute a type of 1 or nulls before delegating. In the parse method, the serialized KEY_VALUE object lands in a local called jSONObject2, which is then handed to JSONUtils.jsonToObj with Value.class. None of these names tells the reader what the value means. "jSONObject2" is misleading, because it is a String and not a JSONObject.

I plan to rename only, to type, msgType, mask and valueJson. These names match the fields they feed (super's type and this.msgType) and the Javadoc wording. Java resolves this.msgType to the field and plain msgType to the parameter, so shadowing the field is fine here. I keep the bit tests and defaults exactly as they are: mask & 1 gives type 1, and masks 2, 4 and 8 null out msgType, value and msgParam. The Javadoc sentence that names the bitmask has to change from "i2" to "mask" so it stays accurate.

Parameter names are not part of a Java constructor's signature, so callers are unaffected and no other file needs editing. The partial-update behaviour on parse failure stays the same, as does the later overwrite of this.type from the value's code. No new test is strictly needed. An existing or quick check that the synthetic constructor with mask 15 yields type 1 and null msgType, msgValue and msgParam would confirm the rename changed nothing.